The right-click menus on the assay result tables are inconsistent. Some panels show copy entries that probably do nothing when clicked, and others show no copy entries at all. Every result panel's popup should offer copy entries that actually copy, and the window's copy actions should drive them.

Right now the AssayPrimerPanel constructor adds nothing to itsPopupMenu itself. AlphaProbePanel appends a labelled "Copy Probe" JMenuItem, and HRMPrimerPanel appends three labelled items: sense, antisense and amplicons. Nothing attaches an action to them, so they are probably dead. FRETPanel, ScorpionPanel, TaqManPanel, MethylTaqManPanel and BeaconPanel get no copy entries at all. The window owns the copy actions, so the cleanest fix is to have the panel reserve empty items at the top of the popup and let the window bind its actions to them by position. I prefer this to hard-coding labels in each subclass, because binding an action supplies both the text and the behaviour.

I keep the public constructor at two items for plain primer panels and add a protected constructor taking a count. Scorpion gets 3, and FRET, TaqMan, MethylTaqMan, Beacon and AlphaProbe get 1 each. HRM ends up with its two inherited items plus one more it adds itself. The window code that binds by index still needs a look so that each panel's count matches the actions it binds. A test should check the popup item count per panel type and that every item has a working action after binding.